When a member opens Search by form from the drawer, the form ignores the search values already stored for her. Pressing search only filters by the other gender, so she gets every man in the data. The form should open prefilled with her stored values: age range, religion, caste and mother tongue. Searching right away should then return only the members who match them.

Right now SearchFormMaterialActivity, opened through start as the drawer opens it, sends what amounts to a gender-only search. For AR1001 (F) that correctly excludes the seed's women PS1005 and SF1003, but it still lets through men who don't fit her preferences, probably IM1004 among them. The form's dropdowns (religion, caste, mother tongue) draw their options from the static data repository. If that repository is only created lazily, its option lists may not have loaded when the form's onCreate runs, so there is nothing to select the stored values against. That is probably why prefilling was never reliable.

My plan is to touch factory.staticDataRepository during startup in JS, right after the startup manager starts, so the lists begin loading early. Screens already check isDataLoaded in onCreate, so the form can prefill from the member's stored values once the data is there. This is simpler than having the form wait for its own load. I still need to check how the form behaves when data isn't loaded yet or the member has no stored values; it should fall back to the plain gender search rather than crash.

The test should log in as AR1001 (F, 27, religion 1, caste 2, mother tongue 10) and press search without editing the form. It should then assert that VK1002 is found and that PS1005, SF1003 and IM1004 are not, with a non-empty searchId.